Tapping the cash-out submit button with only a "." in the amount box crashes the screen instead of showing the usual empty-input toast. Input with no digit in it should be rejected the same way an empty box is, so a stray tap cannot take down the activity.

Right now `onClick` only stops early when `activity.money` is null or the amount text equals the empty string. Anything else goes straight to `Float.parseFloat` for the comparison against the balance. A lone "." is not empty, so it gets through the guard, and `parseFloat(".")` throws a NumberFormatException that nothing catches. I could wrap the parse in a try/catch, but the guard already exists to keep unparseable input away from the numeric compare. Widening it to reject any text with no digit keeps one exit path and the same toast. Inputs like "5." or ".5" still contain a digit and parse, so they behave as before. Whether other malformed forms can reach the parse probably depends on the field's input type, and that still needs a look.

The comment above the condition has to say that a box with no digit is also stopped here. A test should enter ".", tap submit, and check that the empty-input toast appears and the screen does not crash. It should also check that a normal amount still reaches the balance comparison.